The followers list screen is out of step with the follow-list callback contract and with how its presenter now drives it. The premium-required notice, the list reloads after a follow or unfollow, and the refresh spinner are wired to callbacks the presenter no longer uses that way. The spinner ends up in the wrong state around requests. The screen should implement the contract as it stands today: the spinner runs while a request is in flight, both follow outcomes reload page 1, and error 102 shows the not-premium dialog.

Right now the fragment overrides showNoticeDialog, onLazyLoad and reloadList. The premium dialog and the page-1 reloads are tied to those names. The contract's method names have changed, so I am moving the same bodies under the names it now declares. The premium dialog goes under showLoading4 and keeps its getActivity() null guard. The unfollow reload goes under the no-argument showError(). The follow reload goes under hideLoading4. These names are unclear, so I am adding a short comment on each method to record what event it actually handles. The other option is to rename the interface to something readable, but that touches the presenter and other implementers, which is a larger and separate step.

The spinner is the subtle part. FollowerPresenter calls hideLoading before a request and showLoading when the request ends. So hideLoading has to set refreshing to true, and showLoading has to set it to false. showError(int, String) stops the spinner today by calling hideLoading. After the swap it must call showLoading instead, or an error would leave the spinner running. The empty-adapter check that decides whether the error view replaces the list stays as it is. I still need to check that LazyFragment's first lazy load still reaches getFollowersList now that onLazyLoad is no longer overridden. A test should confirm three things: the spinner is on during a request and off after a success or an error, both follow outcomes request page 1, and code 102 shows the dialog only while the fragment is attached.